The physics helpers such as BodyTracker still use the project's own math.Position for positions, while Box2D and the rest of the game are moving to libGDX types. The goal is for positions to be libGDX Vector2 values, so they work directly with Body positions and the renderer without conversion or duplicate math types.

BodyTracker holds a public math.Position, creates it in the constructor, and syncPosition copies body.getPosition().x and y into that existing object. The doc comment says holders of the object see the update, so identity matters. The rest of the codebase is being ported to libGDX: SyncedBody and BodyAnchor, GameWorld's Vec2 and ItemList, and the renderer's DrawBatch. A Position field here would be the odd one out.

I plan to change the field type to Vector2 and keep the in-place writes to x and y. I could assign body.getPosition(), but that would alias Box2D's internal vector and break the sharing contract. So I keep writing the fields, and I update the comment to name Vector2. Other code that touches tracker.position probably still needs a check. A test should confirm that a reference taken before syncPosition reflects the body's new coordinates afterward.